The connection type in app.utils.connman is named Connection2. The name is unclear and says nothing about what the type represents, which is a MongoDB connection. The type should carry a descriptive name everywhere it is used across the codebase, with no change in behavior.

JsonUpdateTask keeps a final connection field of type Connection2 and receives it through its constructor, next to database, collection, query, update and result documents. The name Connection2 reads like a leftover version suffix. Call sites such as CopyViewWorker cast its getClient() to MongoClient, so the type is clearly a Mongo connection. MongoConnection says that directly. I am doing a pure rename and not introducing an interface or adapter, because nothing here needs a new abstraction. A rename keeps every method call, including getId() and getClient(), unchanged.

The rename has to reach every importer at once, or compilation breaks. That includes the function-store tasks, DocumentGroup.create, CsvImportPanel, CurrentOpsView, SchemaScanDialog, ShardCheckTask and others, and the class file itself still needs a look. No runtime behavior changes, so a successful full build plus the existing tests is the real check. I will also grep for any leftover Connection2 references in strings or reflection.